The skill menu and a few nearby helpers in the menu-screen code are hard to read and maintain. Local names say the wrong thing: an exit flag is called a cursor, and a title index is called a direction. The selected row, first visible row and row spacing have opaque names. Several locals are never used. Some comments name the wrong thing: one describes tab wrapping over a skill-book count the code never uses, and one names an array that is not the one read. I want clear names and accurate comments, with on-screen behaviour and input handling exactly as they are now.

In runSkillMenu, the int `smallCursor` is really the loop's exit flag: it starts at 0, the loop runs while it is 0, and backing out of page 0 sets it to 1. The parameter `direction` is only handed to drawTabHeader, so it is a title index. `tab1Index` is the selected skill row. `sp_tab1` is the first visible row of a two-row window, `subSleep` is the 27-pixel row pitch, and `skillArray1` holds the current hero's skill list. `tab1Max`, `sp_tab2` and `sp_tab4` are declared and never read, and `tabCnt` is read only to initialise `tab1Max`. I will rename the used ones to `exit`, `titleIndex`, `selected`, `top`, `rowStep` and `skills`, and delete the dead ones.

The names are the whole problem here, not the logic. The scrolling comments already have to explain that "sp_tab1 0 and tab1Index 2 give sp_tab1 1", which only reads naturally once the variables say what they are. The tab-wrap comment claims wrapping is over skillBook.tabCount tabs, but the code wraps to GameContext.party.memberCount - 1. I will fix the comment to match the code rather than the other way round, because changing the wrap bound would change behaviour. I could also collapse the duplicated draw branches or drop the stray System.out.println, but those go beyond a naming cleanup and I will leave them alone.

drawTabs has a parameter named `tabPage`. That is confusing, because runSkillMenu passes it `tabIndex` while using its own `tabPage` for the page number. It will become `selectedTab`. The images `nf`, `nf1` and `p` become `selectedTabImage`, `tabImage` and `namesImage`. The non-selected branch uses the selected image's height for its y offset. I will keep that exactly, only renamed, so nothing moves by a pixel.

The quest menu has unused `tick`, `frame`, `lineHeight` and `spacing`. Its comment mentions `keyCodes`, but the array indexed is `sideQuestIds`, so the comment gets corrected. In the details mode, `areaHeight` holds 120 or 165 depending on whether Screen.height is at most 220. It is passed to showScrollableText, which probably treats it as a vertical start position rather than a height. I still need to check that signature before I name it `startY` and reword the comment. drawGemIcon, drawEquipIcon and drawSlotIcons each declare an `Object entry = null` that is never used. The hero picker has an unused `selected`, and the next routine has an unused `scroll`. All of these go.

The edge cases are about renaming without collisions. In runSkillMenu, no other local is already called `selected`, `top` or `exit`. The loop variable `i` stays separate. Because `exit` stays an int compared with 0, the loop condition and the back-out path keep the same meaning. The quest menu's boolean `exit` is in a different method, so it does not clash. Every reference must be updated in lockstep: the draw loop, the description lookup `skills[selected]`, the up/down scrolling, and page 2's type checks, mana comparison, useSkill call and mana deduction. Missing one would either fail to compile or, worse, bind to a field of the same name. drawTabs is public, but renaming a parameter does not affect callers.

There is no new behaviour to test, so the check is that nothing changed. It has to compile cleanly. Then a walkthrough of the skill menu should confirm a few things. Left on the first tab wraps to the last party member, and switching tabs resets the list to its first row. Moving down past the second row scrolls the window by one, and up scrolls it back. Confirming on page 2 still gives the same messages for attack, active and passive skills and deducts mana as before. The quest menu's description view should appear at the same height on both short and tall screens.